The check that a beautician cannot review a sale log proves too little. It taps 审批 on whatever log comes first, which may already be reviewed. It also passes when a dialog exists but is hidden. A broken permission rule could slip through unnoticed. The test should tap a log that is still pending. It should require that no review dialog appears for a beautician, and that the same log opens the review for an adviser.

The test signs in as mrs1, opens SaleLogOrderActivity in 确认销售日志 mode and builds row 0. It taps shen_pi and accepts either no dialog or one that is not showing. It never checks that row 0 is pending or that its button reads 审批. If the first log were already reviewed, the test would pass without testing the refusal. It would also pass if the screen still built the dialog for a beautician but never showed it. And nothing shows that a dialog would appear for a role that is allowed, so an assertion that no dialog is open proves nothing on its own.

I'll walk the adapter to the first item whose getStatusSaleAdviser() is 0. Then I'll assert that its shen_pi text is 审批 and tap it. After the tap, ShadowDialog.getLatestDialog() must be null outright. Next I'll sign in as guwen1, build a fresh activity with the same extras, tap shen_pi at the same position, and require that the latest dialog is showing. That positive case is what makes the negative one mean something.

There are edge cases. The loop has no upper bound, so it relies on the seeded data holding at least one pending log for store 1. If none exists, getItem will fail rather than hang. Reusing the index for the adviser probably assumes both roles get the same list in the same order, and that still needs a look. The expired-session part after this stays as it is. The doc comment needs rewording to describe the stronger rule.